In the four-digit addition activity, a question of kind 20 whose three numbers add up to less than a thousand cannot be answered correctly. A learner who leaves the thousands box blank and fills in the right digits and carries should get the correct-answer dialog, but does not.

Right now the answer check in AdditionOfFourDigit walks the visible answer fields in child order and compares each one with the next character of the correct sum. When the sum has fewer digits than there are visible fields, that pairing shifts, and it can probably run past the end of the string. On top of that, `g` holds the last digit read, so an empty field inherits the digit from the field before it. A blank thousands box therefore does not read as blank once any digit has been read before it.

I'll follow the approach already used in AdditionOfThreeDigit. I count `visibleFields` while building `userAnswerText` and start the digit index below zero by the difference between the sum's length and that count. A leading field is marked wrong only if it holds a digit above 0, so a blank field or a 0 is accepted. I also reset `g` to -1 for every empty field in both the answer loop and the carry loop. I still need to check how `userSum` and the submit handler treat that layout.

The test should use seeded numbers for kind 20, enter the digits and carries with the thousands box left empty, and expect `dialogbox_answer_true`.